The view type names in the PDF page viewer are misleading: the scrolling container of all pages is called a page view, while each single page is called a slot. Rename them so that each type name matches its role, without any change in behaviour.

In PdfPageLoadTask, once a request goes back to Idle and layoutManager.needsReflow is set, the code clears the flag and takes layoutManager.pagesView, typed as PageView. If that is not null, it walks its pageViews SparseArray of PageSlot entries, calls clearViews on each one, and then calls resetScrollState. The logic is sound, but PageView names the container of every page, and the field pageViews holds PageSlot objects, which reads backwards. I plan to rename the container to PagedSheetView and give the PageView name to the per-page type, so pageViews really does hold PageView instances.

This method only needs its declared types updated. The field names pagesView and pageViews, the local names, and the loop over slots.size() with valueAt stay as they are, so the reflow behaviour is unchanged. The class declarations and every other reference probably live in other files and have to be renamed at the same time. Any leftover use of the old PageView would now point at the per-page type, so the compiler should catch most stale references. Beyond a clean build, a test should confirm that a reflow still calls clearViews on every page and resets the scroll state once.